Several comments in KSATRequestInfo point readers to helpers that do not exist. They say the constructor uses toText, that getRequestParams depends on MintegralSdkBridge.bridgeValue(), that getEncodedValues depends on AdapterCallHelper.bridgeValue(), and that setFormat checks formatCode. The code calls different helpers, so a reader cannot trace the logic. The comments should name the helpers the code really calls, matching the same cleanup in the sibling adapter classes.

The comments in KSATRequestInfo describe behaviour that still holds: the shared table is read at (0, 6), (6, 11) and (17, 1), getRequestParams returns the map only while a gate value is negative, and getEncodedValues returns the table only while a gate value is zero or below. But the names in those comments are wrong. setFormat itself calls NetworkAdBridge.hashCodeOf and SigmobAdBridge.decodeChars, yet its comment says "formatCode". The class comment says "toText" where the decoding call is decodeChars. The two gate comments name bridgeValue() on MintegralSdkBridge and AdapterCallHelper. The helpers in use there should be MintegralSdkBridge.check() and AdapterCallHelper.mixedCode(), the same names the KSATInitManager$2 comments are being corrected to. I still need to confirm this against the method bodies before editing.

I am changing only the comments, not the code, and keeping the described conditions exactly as they are (negative; zero or below; the value 52; the (17, 1) slice). That way nothing implies a change in behaviour. The same renaming is happening in KSATRewardedVideoAdapter$4, KSATInitManager$2 and TTATNativeExpressAd$4, so the wording should stay consistent with those. No test can check comments, but the existing behaviour of setFormat should stay the same: className is set only when hashCodeOf gives 52 and the equality check passes. A quick search for leftover stale names such as bridgeValue or toText in the rest of the package is worth doing.